Signing up through OAuth does not complete. The email, OAuth token and registration session token passed to the OAuth sign-up screen never reach the account-creation and social-login requests. Someone who picks a nickname and submits should get an account created and be logged in to the main screen.

Right now `SignUpWithOAuthViewModel` keeps the email, OAuth token and session token in their own public `ObservableField`s, and the getters hand those fields out. The screen probably stores the intent extras through `getEmail`, `getOAuthToken` and `getSessionToken`. But the code that builds `createAccountWithOauth` and `loginBySocialAuth` most likely reads the `firstName`, `lastName` and `password` slots, so the values never arrive. I could rewrite every place that builds a request to use the dedicated fields. Pointing the three getters at the slots the request code already reads is a smaller, local fix, and then the dedicated fields can go.

Because those fields were public, I need to check that nothing else refers to `email`, `oAuthToken` or `sessionToken` directly. I also need to confirm that no visible input on this screen is bound to `firstName`, `lastName` or `password`, since that would overwrite the values. A test should open the screen with the extras, change the nickname and submit. It should then check that `createAccountWithOauth` carries `oauthToken`, `nickname` and `registrationSessionToken`, that `loginBySocialAuth` carries `email` and `socialAuthToken`, and that `MainActivity` opens.